The screen-cast code does not build. The stop action declares its result local with a type that does not resolve, and it calls into a local media proxy that the build leaves out and that nothing starts. Stopping a cast should still send the DLNA Stop and reset the session, without depending on that proxy.

In `CastActionTask.invoke`, the local `unit` holds `Unit.INSTANCE` and is returned from each branch, but it is declared with the unclear type `bo2`. I change that to `Unit`. The stop branch sends the SOAP Stop when it has a control URL, calls `ProxyServer.INSTANCE.stop()`, and then posts a mode-2 `CastActionTask` to reset the session. I could bring the proxy class back into the build, but nothing built starts it, so stopping it does nothing. I drop the call and leave a comment saying why. The Stop request and the posted mode-2 reset stay as they are.

In `CastSessionState`, two status messages are posted through inline lambdas. One is the "not initialized" text, and the other is the system-fallback string, which is empty when there is no context. I route both through `CastActionTask` as modes 4 and 7. Before doing that, I still need to check that the switch handles both modes with those messages. `string` starts as "", so a failed lookup still reports a non-null string. A test should pin down three things: the stop mode sends Stop and then posts mode 2, modes 4 and 7 each call `onStatusChanged` with the right text, and a missing context still gives "".